The event posted when a pending regularization order is cancelled from the bank-slip dialog has a meaningless name, TimestampHolder3. It hides what the event does for anyone reading the dialog, the activity or the handler. The event types should have names that say their purpose, so the cancel flow is easy to follow and maintain.

In the dialog click listener, when the pending order's category is "REGULARIZATION" or the activity's paymentType is "REGULARIZATION", I build a TimestampHolder3 from pendingOrder.getId(), store it on activity.timestampHolder3, post it on the EventBus and return. RegularizationEventHandler subscribes to that type and calls deleteRegularizationOrder with event.timestamp. ResponseCallback2's case 15 casts the holder back to the same type. The name says "timestamp", but the value passed in is an order id, and nothing in the name says it cancels a regularization order.

I am renaming the type to RegularizationOrderCancelHolder, a pure rename that keeps behaviour the same. The same rename has to reach the activity field's type, the Kotlin alias CancelRegularizationOrderEvent, PixPaymentActivity's field, the subscriber and the callback cast. Otherwise the build breaks, or subscribers stop matching the posted type. The timestampHolder3 field name and the timestamp property can stay for now to keep the change narrow. A test should check that choosing cancel on a regularization order still posts exactly one event carrying the order id, and that the handler receives it.